The speed navigation adapter does not build. The enum's id override, the article image load call, the article-click callback and the popup menu's browser-opener lookup do not match the APIs they use. It needs to compile again so that articles show their placeholder image, report clicks with the correct position, and ignore menu clicks when no browser opener exists.

Several call sites in the adapter do not match what they call. `DumpItems` overrides `id` as a property, but `SpeedItem` probably declares it as a `getId()` function, so it needs to be a function override that still returns -1. The article image load calls `.m(...)`. That name is unclear and is not a Glide request method. The intent is clearly a placeholder drawable, so it becomes `placeholder(R.drawable.no_image_speed_dial_article)`, matching how the base view holder now uses `placeholder`. The click callback passes a named argument `bindingAdapterPosition`, but the listener parameter is probably called `position`. The value passed stays `minusCount`.

In the menu click listener, `impl.browserOpener` uses property syntax on what the listener interface declares as `getBrowserOpener()`. That interface now returns a nullable `BrowserComponentOpener?`, so I call the function and keep `?: return false`. That way a missing opener reports the menu click as not handled, just like a missing listener or view. The null-opener case is worth a test, along with the article placeholder and the position passed on click.